The hotel info screen shows a hotel's TrustYou reviews as a single overall score, although the backend also sends per-topic scores in the TrustYou block (for example cleanliness or location). Hotels should show one review item per topic with its score, review count, short text, highlights and summary sentences. Hotels without topic data keep the single overall item, and the overall summary stays as it is.

Right now the mapper turns each hotel's TrustYou summary into a SentimentResult that has exactly one SentimentScore in sentimentScoreList, built from the summary's own score, reviewCount, categoryName, shortText, highlights and summarySentences. The response carries a "category_list" of per-topic entries, but TrustYouSummary has no field for it, so those topics are dropped. First I add a nullable categories list of ReviewSummaryDto to TrustYouSummary, mapped to "category_list". Each topic has the same shape as the summary, so I can reuse the DTO rather than add a new type.

Then toSentimentResult takes the topics and maps each one to a SentimentScore the same way the summary is mapped today. When topics is null it falls back to a list holding only the summary, which keeps today's output for hotels that lack the field. An empty list from the backend would give no score items. That seems right, but it probably needs a look. The ReviewSummary still comes from the overall summary's reviewCount, score and shortText, with popularity set to 0. A hotel with no summary still gets no sentiment result, even if it has topics. Tests should check one score per topic in order and the fallback to one item when topics are null.